The replay and recording code for the journey map logs through `torsano.common.Logger2`, while the logging facade the project wants to standardise on is `torsano.common.Logger`. The player, record reader, recorder, paint listener, color loader, detail activity and color selection view all still import and call `Logger2`. That splits logging across two entry points and keeps the older one in use. I want every one of these call sites moved to `Logger`, with the same log levels and the same message text, so that debug output behaves exactly as it does now, just through one logger.

At present `BehaviorPlayer` imports `torsano.common.Logger2` and calls `Logger2.logDebug` in several places. It logs when a seek delay is waited out before the frame at `startPos`, logs each action with its params and times count, logs the next action either with or without its computed delay, and logs inside the seek path for the `subList` collection and for `seekTo`. The other files follow the same pattern. `ReplayRecordReader` dumps the read lines. `NoOpPaintListener` logs in `canvasTransform`, `onAnimationStart` and `onAnimationEnd`. `ColorSourceLoadHelper` logs unzip and verify results. `BehaviorDetailActivity` logs seek-bar touch progress. `ColorSelectionView` logs its adapter and scroller activity. `BehaviorRecorder` uses both `logDebug` and `logError`.

What is needed is consolidation, not new behaviour. I am swapping the import and the receiver to `Logger` and leaving the method names and arguments alone. This depends on `Logger` exposing `logDebug` and `logError` with the same signatures, which I still need to confirm in the common module. I am deliberately not wrapping the calls in a project-local helper and not adding a typealias `Logger2 = Logger`. A wrapper adds an indirection the project does not need, and an alias would keep the old name alive and hide the remaining usages. A plain rename makes a later search for `Logger2` return nothing.

There are edge cases to keep in mind. Every string template has to stay byte-for-byte identical, including the Chinese fragments and the full-width colons in the activity's progress logs, because anyone filtering logcat relies on them. I am not touching the control flow around the logs: the `delay(delay)` on the seek offset, the skip when an action is an exit-color or the next one is an enter-color, and the `calcDelay` timestamp difference. Whether `Logger` applies different level filtering or tagging than `Logger2` still needs a look. If it does, visible output could change in release builds even though the calls are the same.

The same rename has to reach other files beyond this group, so I will search the whole tree for `Logger2` and make sure nothing still imports it before deciding whether the old class can go. There is little to unit test. A compile of every module is the main check. A small test could stub or capture `Logger` output and assert that a seek to a position above zero still emits the `seekTo:` line with the target index.